The fragment views that inflate a tab layout and pager look up their child views through an unclear helper that lives in the image-loading library's package. That ties plain layout binding to an unrelated dependency and makes the code hard to read. The lookups should go through the standard view-binding child lookup, with the same null-check behaviour.

Right now MyZoneFragment's onCreateView inflates its layout and then finds the ViewPager, the TabLayout and a TextView by calling com.bumptech.glide.d_2.b with the id first and the root view second. It null-checks each result and sets the local i to the id being looked up, which probably feeds an error message further down. The helper's name says nothing, and it is odd for an image-loading package to carry view lookup. AndroidX already has ViewBindings.findChildViewById(root, id), which does this job and returns null when the view is missing. So I'll import androidx.viewbinding.ViewBindings and call that instead, passing the root first and the id second.

The nested null checks, the i bookkeeping, and the cast of inflate to ConstraintLayout for MyZoneBinding all stay as they are. The TextView is still checked only for presence. The same swap is needed across the other fragments and binding classes, such as JobAlertsFragment, FreeCoursesFragment, CurrentAffairsFragment, StudyPassFragment and FragmentCourseBinding, and every call needs its argument order flipped. A test should inflate each layout and confirm the binding fields are set, and that a missing id still takes the failure path.